Each project tree has its own node class. The basin tree uses SortableTreeNode, the calibration tree uses CalibrationTreeNode, and the run tree uses EditableNode. Yet the replace and rebuild tasks that run on these trees do the same work: find a node by name, remember whether it was selected, remove it, and insert a fresh node in sorted position. Because of the separate classes this logic is duplicated and cannot be shared. We want all project trees to use one common node type while keeping their current behaviour unchanged.

GridReplacer works on the basin tree through EditableTreeModel2. It finds the type node for the grid kind (precipitation and the others), and finds the old and new nodes through owner.findGridNode(name, gridType). For each one it captures selection before removal, then walks the type node's children to find the sorted index using ModelSettings.nameComparator. It then builds a new node around a SettingsHolder of ElementType.Grid. All of this is typed as SortableTreeNode: the locals, the cast of getChildAt, and the constructor.

Other parts of this consolidation move the node classes to a single ProjectTreeNode. DepthAreaReplacer, RunReplacer and RebuildChildrenTask switch to it in the same way. So here I only retype the locals and the cast and construct a ProjectTreeNode. The algorithm stays as it is: removal order, capturing selection before removal, the comparison that picks the insert index, and the selection restore. I considered keeping SortableTreeNode as a subclass, or casting at the call sites, but the goal is one type, so a plain rename is cleaner.

What has to agree with this: owner.findGridNode and the lookup that yields typeNode must now return ProjectTreeNode, or the assignments won't compile. Every node already in the basin tree must also be a ProjectTreeNode, or the cast inside the child loop fails at runtime. That means whoever builds the tree has to change too. I should also check that ProjectTreeNode keeps whatever sorting behaviour SortableTreeNode had, since the tree probably relies on it. A test should rename a grid, including when the new name already exists, and check three things: exactly one node remains under newName, it sits in comparator order, and it is selected if either removed node was.